In the secure folder gallery, "select all" and "clear selection" in the adapter still walk the activity's static folderItems list rather than the media list the screen now loads from the hidden folder. Selection-wide actions should mark or unmark exactly the media the user sees, without tripping over the grid's separator entries.

Today clearSelection and selectAll in GalleryAdapter iterate CSGPG3198_3198_FolderSecureActivity.folderItems and call setSelected on every entry. The activity now rebuilds two static lists in loadMediaGrid, mediaItems and gridItems, from the files under Pictures/hiddenFolderName. So folderItems is probably stale or no longer exists. Either way, the selection-wide actions miss the items the grid shows. The class comment names folderItems too, so it needs the same rename.

I point both loops at mediaItems, not gridItems. gridItems holds null separators; the activity's tap handler notes that a null separator fails the instanceof check. Calling iterator.next().setSelected on a null would throw, and clearSelection's comment already says the entries must be non-null because no ad slot is skipped. mediaItems probably holds only real items, though I should confirm that. When the folder is missing, loadMediaGrid returns with both lists cleared, so the loops simply do nothing. I still need to search for other folderItems references. A test should load a grid that has separators, call selectAll, and check that every mediaItems entry is selected with no exception. It should then call clearSelection and check that all of them are unselected.